The expandable text API's `render` takes its text alignment as an opaque `i_2` type. Callers can't tell that it means Compose's text alignment. Anyone passing an alignment should see the real `TextAlign` type in the signature, matching the `ExpandableText` composable it forwards to.

Right now `ExpandableTextApi.render` declares its `textAlign` parameter as `i_2`, imported from `E0`. The name is unclear and says nothing to a caller. The interface is resolved from Koin and every argument is forwarded to it, so its signature has to stay in lockstep with `ExpandableTextKt.ExpandableText`. That function is also moving to `androidx.compose.ui.text.style.TextAlign` for its `textAlign` parameter and its local and captured alignment values. It now uses `currentComposer.changed(textAlign)` to detect changes instead of the unclear `O` call.

So I swap the import and the parameter type here to `TextAlign`, which keeps the interface and the composable in agreement. I don't want an adapter that keeps `i_2` and converts at the boundary, because that would hide the real type from callers again. Every implementation of `render` probably has to switch types in the same step, and those still need a look. A test should call through the interface with a concrete `TextAlign` and confirm it arrives unchanged at `ExpandableText`.